The names around the cache freshness check are misleading. Calling "cancel" on an ad request does not abandon it: the retry path marks the request and then starts it again straight away, which forces a fresh download instead of the cached copy. Its parameters and locals have unclear names such as `str`, `j` and `strRead`. Anyone reading the retry flow concludes the wrong thing. Please make the names describe what actually happens, with no change in behaviour.

Right now `checkStaleAsync` posts a task to the store's handler. That task calls `isStale` and hands the result back through `Dispatcher.post`. `isStale` reads the stored value under `keyFor(str)`. If that value is not null, it compares `SdkUtils.currentTimeMillis()` minus the parsed value against `j`. So `str` is the cache key, `j` is a maximum age, and `strRead` is a stored timestamp. None of those names say so. The bigger problem is in the request class. `cancel()` and `isCancelled()` set and read a flag. Its own comment says the flag marks the cached copy as outdated so the next start refetches. `RequestManager` passes a max age of 0 when the flag is set, which should make any normal stored timestamp count as stale. `ConnectTask` sets the flag and immediately calls `startRequest` again. "Cancelled" suggests the opposite of that.

I am choosing renames only. I could add a separate force-refresh argument to `checkStaleAsync`, but the existing "max age of 0" already expresses that, and a second flag would duplicate it. So the field, setter and getter become expire and expired, and the store's parameters become `key`, `maxAge` and `timestamp`. The counter and branch structure in `isStale` stays as it is. I still need to search the project for other callers of the old request methods so none are missed. A test should pin down three things: an expired request reaches the store with a max age of 0 and is reported stale; an untouched request uses its own `maxAge`; and the stale result is the same as before the renames.